The control service's foreground notification is built as an empty notification, with no channel, no icon and no title. On Android 8 and later, a notification without a channel cannot be shown properly, and the service's foreground status may fail. Even on older versions the user sees a blank entry. The notification should post reliably on all versions, quietly, with the app's small icon and the SDK's name.

Right now startForegroundNotification constructs a bare new Notification() and passes it with NOTIF_ID to startForegroundCompat. That object has no small icon, no title and no channel. From Android 8 on, a notification needs a channel before it can be posted. Without a small icon it is also treated as invalid or shown as a generic placeholder. So the foreground promotion is fragile and what the user sees is meaningless. The fix is to build the notification with NotificationCompat.Builder rather than the bare Notification constructor. On O and above I first create a channel with a fixed ID, using notificationManager, which the class already holds.

I give the channel IMPORTANCE_LOW because this is a persistent service indicator that should not make a sound. I name both the channel and the title after the string gsdk_control_app_name, which still needs to exist in the control module's resources, along with the icon_small drawable. The support-library NotificationCompat dependency needs checking in the build file. Calling createNotificationChannel again on later starts is harmless, since an existing channel is left as is. The intent parameter stays unused. A test should check that on API 26+ the channel exists with low importance. It should also check that the posted notification under NOTIF_ID carries the channel ID, the small icon and the title, and that pre-O devices still get a valid notification.